The campaign detail screen no longer builds. Its views are reached through generated binding fields whose names come from the layout's view IDs, and those IDs no longer match what the activity references: the caption, the "how to use" title, the campaign state label and the get-code button. The screen needs to build again and behave exactly as it did before, alongside the other screens affected the same way.

`CampaignDetailActivity` fills the caption as spanned HTML with link movement, and hides both the how-to-use body and its title when `campaignHowToUse` is blank. It styles the state label, where a full quota takes precedence over "used", and wires the get-code button in `observeData`. All of these go through `binding.tvCaption`, `tvTitleUsingCode`, `tvCampaignState` and `btnGetCode`. The layout's IDs probably now produce `titleText`, `textView7`, `textView3` and `button`, so those old references no longer resolve. I could rename the IDs back to the descriptive ones, but the same retargeting is going on in `SubscriptionSuccessActivity` and `HomeFragment` (`rootLayout`, `contentLayout`, `serviceCard6`, `scrollView`). So I'll point the code at the current generated names rather than fight the layouts. The new names are vague, which is unfortunate, but apart from the caption, the comments around each use still say what the view is.

This is a reference change only. The caption rendering, the blank check, the state precedence and the click handling all stay the same. `tvUsingCodeDetails` keeps its name. I still need to check the detail layout: `textView7` has to be the how-to-use title and `textView3` the state label, not some other view that happens to share a generic ID. Past a clean compile, a quick check should confirm four things: the caption links are clickable, the title is hidden when how-to-use is blank, the state label shows the quota-full color, and the button still triggers its action.